The app keeps its shared editor state (the save-folder name, the network check, the selected index, shared bitmaps) in a holder class whose ad-related name no longer fits. That state is moving to a general editor utility class. ImageUtils still reads the folder name from the old holder, so it has to follow. Otherwise saved filter images could land in a different folder from the one the rest of the app uses.

Right now ImageUtils.saveBitmap builds its target directory from Environment.getExternalStorageDirectory() plus "/dcim/" plus AdConfig.folderName. It builds that path twice, once for mypath and once for savePath, and writes FilterName.png there. MainActivity is being changed to assign the app name to EditorUtils.folderName, and SaveBitmapTask and PhotoEditorActivity are switching to EditorUtils as well. If ImageUtils kept reading AdConfig.folderName, it would probably get an unset value. The image would then go under a different folder than the temp and creations paths.

The fix is only to point the import, both path expressions and the doc comment at EditorUtils.folderName. I keep the path layout and the exception-to-false behaviour exactly as they are. I should still check whether other files reference AdConfig before assuming it can go away. A useful test calls saveBitmap after MainActivity-style initialization. It should check that the file lands in dcim/<app name>/ with the given filter name, and that a failure still returns false.